ResourceUtils offers several names that do the same thing. getImage, loadBitmap and loadIconBitmap all return getBitmap, and loadDrawable and loadIcon simply forward to the drawable getters. Callers pick among them at random, which makes asset loading harder to read and maintain. There should be a single way to load each kind of resource.

Within ResourceUtils, getImage, loadBitmap and loadIconBitmap do nothing but return getBitmap(name). loadDrawable(name, suffix) forwards to getDrawableWithSuffix, and loadIcon(name) forwards to getDrawable. HintView calls loadBitmap twice: once in setup for the first frame, imageNames[0], and once in run() for imageNames[frameIndex % imageNames.length]. Other views call getImage or loadIconBitmap for the same kind of asset. Nothing differs between these names except the spelling, so I plan to delete the aliases and point every caller at the canonical method. I prefer that to keeping the aliases as deprecated, because they carry no behaviour of their own and keeping them would let the inconsistency come back.

Because the aliases are one-line delegations, the bitmaps and drawables each caller receives stay identical. That covers HintView's frame animation, RemoveZoneView's hover icon swap, the float views, EmptyView, AccountItemView, CoreUtils, and the two drawables in SmallAccountView. Once the aliases are removed, the compiler will reject any caller I miss, so a full build is the main check. A simple test could confirm that getBitmap returns a non-null bitmap for a known asset such as "remove".